The player's profession is stored in a field called `row`. That name says nothing about what the field means, so the job-change script, level-up growth, the stats panel and save/load code are hard to follow. Rename it so every reader can see that it holds the chosen profession (0–2).

In the script runner, the job-change menu offers texts 43–45. After the player confirms, it compares the choice with `game.player.row` and assigns the choice to it, between two `loadStats` calls. The same byte indexes `levelTable` for level-up growth in `Unit` and picks the label at `texts[43 + row]` in the stats panel. It is also written and read as a single byte in the save slot. Nothing about `row` says "profession". Worse, there is a separate `selectedRow` beside it in `BattleScreen` that really is a UI row, which invites confusion. The comment in the script also calls the choices "options" when they are professions.

I'll rename the field on `BattleScreen` to `profession` and update every use. That covers this script, `Unit`, `StatsPanel`, save and load, and the tests. I'm not adding an accessor, to keep the edit mechanical. The type stays a byte, and the save order and width don't change, so existing saves still load. I still need to search for any remaining `row` references on the player. The tests should assert that `profession` starts at 0 after the job script and that level-up growth reads `levelTable[profession]`.